The data sync writer, which stamps each interval, sample and statistics record of an incoming record set with the caller's application id and fills in missing names before building the update request, no longer lines up with how the record set exposes its lists or what a statistics record's builder returns. It needs to compile and keep normalizing all three kinds of record exactly as it does today.

The writer loops over recordSet.values, recordSet.rows and recordSet.groups, declaring the loop variables as IntervalData, Sample and StatisticsRecord. That only compiles if those fields are typed lists. They are probably declared as raw List now, so each element comes back as Object and the typed for-each loops are rejected. The lightest fix is to cast each field to the matching List type at the loop. That is an unchecked cast, but every element goes through the same typed loop as before. Adding generics to the record set class would be cleaner, but it would ripple into every other reader of those fields, and the neighbouring code (raw Map, List and ImmutableList use elsewhere) suggests raw collections are the norm here. Likewise, the statistics loop stores statisticsRecord.toBuilder() in an AbstractDataSeriesBuilder, which probably no longer matches what toBuilder returns. I'll declare the local as AbstractSampleBuilder, and I still need to confirm that type offers setApplicationId and setName.

The normalization itself does not change. Each record gets its application id. A missing name, sampleUid or dataOrigin still triggers the same fill-in branch, and the built objects are still cast back to IntervalData or Sample before being added. A test should feed a record set with all three kinds, some with those fields null and some set, and check that every entry in the request carries the package's application id and that only the null fields were filled.